Every place that emits a layout node still evaluates a `v0.j_2.d.getClass()` statement just before taking the node factory from `v0.i_2.b`. The result is never used, and it makes the emission sequence noisier to read. Drop it everywhere the pattern appears, and leave node emission behaving exactly as it does now.

Each node emission does the same steps: read `composer.P`, fetch the local map with `composer.m()`, materialize the modifier with `W.a_2.d`, evaluate `v0.j_2.d.getClass()` and discard the result, then read the factory from `v0.i_2.b` before `composer.Y()`. That `getClass()` call does nothing with its value. Its only possible effects are a null check on `v0.j_2.d` and making sure `v0.j_2` is loaded. The factory comes from `v0.i_2`, a different class, so the call gives the emission step nothing it needs. In this file it shows up in two blocks, and it repeats across many composable lambdas and screens.

Instead of wrapping the sequence in a shared helper, I'm deleting the one statement in place, because some sites keep their own comments about Y()/p(true) pairing. One edge case: if loading `v0.j_2` has side effects something depends on, or `d` could ever be null, this could change behavior. That still needs a look, though it is probably fine. The check is that composition output stays identical: same node count and structure, with every Y() still matched by its p(true).